The phone number watcher only works when wired by hand with a form group, an edit text and a dependent form. It cannot be used from data binding, so two-way bound phone fields get no text-change notifications. Make it usable in a two-way binding so edits write back to the bound field.

Today PhoneTextWatcher is built from an ObservableString, an EditText and a DependentEditViewModel. In afterTextChanged it swaps a null editable for an empty SpannableStringBuilder, so the length checks that follow never see null, and then works against those three fields. A two-way binding adapter cannot supply them. It only has the InverseBindingListener that it must fire when the view's text changes. I'm adding a second constructor that takes just that listener and leaves formGroup, editText and phoneField null. I set listener to null in the existing constructor so the two forms never overlap.

In afterTextChanged, when a listener is present I call onChange and return straight away. The binding then reads the text back itself, and the formatting path never dereferences the null fields. I'd rather have one class with two modes than a second watcher class, so the adapter can keep using the same type. A binding adapter still has to create and attach this watcher, and I need to check that code. A test should confirm that onChange fires once per edit and that the legacy path behaves as before.